Three test sources each carry their own code for reading the text and nodes that Compose content puts on screen through its semantics tree: the two-factor screen tests, the chat screen tests and the start command. The copies have already drifted apart. The chat version insists on exactly one Compose root, while the others walk every root. I want one shared way for all screen tests to read Compose nodes and text, so the copies stop diverging and a screen that adds a second Compose root does not break one test while the others cope.

In TwoFactorScreensTest, `nodes` takes every `ViewRootForTest` among the decor view's views and walks each root's unmerged semantics tree in pre-order, the node first and then its children. `composeText` maps those nodes to their `SemanticsProperties.Text` strings. ChatScreensTest has nearly the same walk, but it calls `.single()` on the roots, so a screen with a second Compose root would make it throw. StartCommand recurses over one root at a time with its own function. These are three versions of one idea, so the fix is to move the walk into `Screens`, which already holds `views`, `text` and `idle`, and have every caller use it.

For the shared version I take the flatMap-over-all-roots form from this file rather than the chat test's `.single()`. A screen that holds more than one Compose view in its window should still be readable, not fail. The text helper can use `getOrElse(...) { emptyList() }` where the old code used `getOrNull(...).orEmpty()`. Both give an empty list when a node has no text, so the result is the same. The pre-order walk has to stay as it is, because the resend test picks the card with `last` to get the innermost clickable node above the phone title. That choice only works if a parent comes before its children.

In this file, the `ViewRootForTest` import can go. `SemanticsNode`, `SemanticsActions` and `SemanticsProperties` are still needed by the local `subtree` function and the click lookup. The other two files lose their private helpers and stale imports in the same way. The existing tests should pin this down. The resend test still has to find the phone title in the Compose text and open its card. The chat test still has to find the SetText input and the Send button, now through the shared walk over all roots. The start command should print the same lines.